The class banner view holder only accepts a concrete ArrayList of banners, so callers that hold a plain List from Kotlin code or from parsed responses must copy or cast before constructing it. It should accept any List of BannerBean so those callers can pass their list directly.

ClassBannerViewHolder stores its banners in a field typed ArrayList<BannerBean> and takes the same concrete type in its constructor. That forces every caller to produce an ArrayList specifically. Kotlin callers usually have a read-only List, and the related shop cart code is already being loosened to accept nullable lists. The holder probably only reads the list (size and element access for the banner and its indicator images), so nothing here needs ArrayList-specific methods. I want to check that no code in the class calls something only ArrayList offers before I widen the types.

The smallest fix is to type both the field and the constructor parameter as List<BannerBean>. Copying the list into a fresh ArrayList inside the constructor would also work, but it adds an allocation and changes identity for no gain. Widening does not break existing callers, since an ArrayList is still a List. If callers might pass null, how the class handles a null list still needs a look. A test should build the holder from an immutable list, including an empty one, and confirm the indicator count matches.